The layout parsing test checks each parsed layout on a 300×300 grid. That grid is too coarse for truncated pixel coordinates. Neighbouring cells can share an edge pixel, and the coverage threshold is a fixed pixel count that does not scale with the grid. I want the test to allow harmless truncation overlap and check coverage as a proportion of the grid, so valid layouts pass and real overlaps or gaps still fail.

Today the test gets each item's Rect from getRect(300, 300). It asserts the cell lies inside the 300×300 bounds and that it does not intersect any earlier cell. It then requires the summed area to exceed 300*300 - 1000. Because coordinates are truncated to whole pixels, two adjacent cells can land on the same boundary pixel. Rect.intersects then reports a false overlap. The fixed 1000-pixel slack is also an arbitrary absolute number rather than a stated tolerance.

I will move to a 3000×3000 grid so truncation matters relatively less. I will inset each cell by 1 on every side before the pairwise intersection check, which allows sharing one edge pixel but nothing more. The area is summed before the inset, so coverage still counts the full cells. I will express coverage as greater than 99 % of the grid, with a comment explaining the truncation loss. The containment check and the null check for the index equal to count stay as they are. Only the later cell in each pair is inset, and that is enough to tolerate a one-pixel shared edge.